The WtcIsvHelper test hard-codes "kingdee" as the fallback ISV id. If the helper's default id is changed or made configurable, the test breaks even though the fallback still works. The test should check fallback behaviour against whatever the helper's actual default is.

The test first checks a custom ISV ("abc") with the "fk_" and "tk_" prefixes. It then loops over null, an empty id and "kingdee", expecting getIsvId to return "kingdee" and the prefixes to be "f" and "t_". That literal ties the test to one particular default value. The helper's production behaviour is really "when no usable ISV is configured, return the default". The literal copy of that default goes stale whenever the default moves.

I'll clear the ISV info with setISVInfo(null) and ask WtcIsvHelper.getIsvId() for its default before the loop. I'll then use that value both as the third loop input and as the expected id. I keep the prefix expectations "f" and "t_" as literals, because they stay fixed. This still checks that null, an empty id and the default itself all fall back the same way.

One catch: if the null case ever wrongly returned some other id, both sides of the check would agree and the test would not notice. The loop still asserts the prefixes, though, which gives some guard against that.